In the song-list language fragments (Korean, Hindi, Bangla, Italian, Marathi, Khmer and others), a song whose link has no query string, or has a bare "v" parameter with no value, crashes the app. This happens both while the list draws thumbnails and when the user taps a row. Such links should be tolerated the same way as links that carry no "v" parameter at all.

Today extractYoutubeId builds a URL, takes getQuery() and calls split("&") on it directly. A link like a plain youtu.be path has no query, so getQuery() returns null and the split throws a NullPointerException. That exception escapes the MalformedURLException catch, both in the row click handler and in the adapter's getView. A parameter written as "v" or "v=" splits into a one-element array, so reading param1[1] throws an index exception. I'll treat a null query as an empty parameter list. I'll also require param1.length > 1 before taking the value, so the method returns null just as it does for a missing "v". A broader catch at each call site would also stop the crash, but it would hide other faults, and the copies of the method would still misbehave.

The method is duplicated in every language fragment, once in the fragment and once in its adapter. All copies need the same edit. In the catch blocks I'll also set idvideo and videoId to null, so a failed parse doesn't reuse the id from a previous tap. Tests should cover a URL with no query, "?v=", "?v" and a normal "?v=abc" link. The thumbnail URL still gets "null" built into it when no id is found, which probably still needs a look.